The AsyncTask launches in the voting screen are written in a noisy way. Every call to Asyn_getNoteAndCheckBloc and Asyn_Savevalue spells out an explicit array of three nulls, and one of them is wrapped across two lines. The podcasts screen has the same clutter: casts on every null argument, plus int casts on media player position and duration values that probably already return int. This adds visual noise and may raise redundancy warnings. The calls should read plainly, the same way in both fragments, with exactly the same runtime behaviour as now.

Each time the voting fragment starts background work, it calls execute with an explicit array literal of three nulls. That happens once in the initial connectivity check, once in the retry dialog's positive button, and once in each of the ten Peuple, ARP, Gouvernement, Présidence and Médias button branches. The element type of that array is Void, so these task classes are probably AsyncTask subclasses whose first type parameter is Void. The comment above the first launch already says doInBackground ignores the arguments. So the array only exists to satisfy the varargs signature, and the compiler would build it anyway.

I am not trying to fix a bug here; the issue is readability and consistency. Wrapping three nulls in an array literal is redundant, because a varargs parameter accepts the elements directly. The retry dialog shows the cost well: the call is split across three lines for no reason. The podcasts fragment writes the same idea differently, casting every null to Void. Two styles for one trivial call across sibling screens is worth tidying.

I will pass null, null, null straight to execute everywhere. With three arguments there is no ambiguity. The compiler can only read them as three elements of the varargs array, so doInBackground receives the same three-element array of nulls as before. I am deliberately not shortening this to a single null or to no arguments. A lone null would be read as the array itself rather than as one element, and that changes what doInBackground sees. Keeping three elements keeps the array length identical. It would be cleaner to make the tasks take no parameters at all, but that touches the AsyncTask subclasses and their signatures, and it goes beyond a pure cleanup.

The ordering around each save call must not move. The comment in the first vote branch explains that value and num_rub are read by the task, so they have to be set before execute, and the matching disableButtons call comes first so the pair cannot be voted on again. I am only rewriting the argument list and leaving those statements exactly where they are. The same applies to the ShowInfo messages that follow with the note loaded when the view opened, and to the ShowError path when there is no connection.

The podcasts fragment gets the same treatment: its launches of Asyn_getRecordList, Asyn_CheckIfPseudoVotesRecord and Asyn_getRecordVotes drop the Void casts. That file also casts mPlayer.getCurrentPosition() and mPlayer.getDuration() to int before passing them to the seek bar. If mPlayer is a standard MediaPlayer, those methods already return int, so the casts do nothing. I should confirm the declared type of mPlayer before removing them, because if it were a player that returns long, the cast would actually matter. The comment there says the seek bar maximum is the duration in milliseconds so progress can go straight to seekTo, and that still holds.

There is no new behaviour to test, so verification means confirming nothing changed. The project should compile without the redundant-array and redundant-cast warnings. A manual pass over each screen should show that loading notes, retrying after the error dialog, voting in each of the five categories, loading the podcast list and liking a record still trigger their tasks. After a vote, the matching button pair should still be disabled, and the seek bar should still track playback position and duration correctly.